When no target size is given, the size calculation measures an element against its own resolved model element rather than the area that actually contains it. Elements shown inside a master instance, and table cells, can therefore get dimensions that do not match where they sit. They should be measured against their container: a table cell against its table, any other element against its parent's inner size.

Today, when targetSize is null, GeometryUtils picks a reference element. For a StyledComponent that is its getTargetElement(); for anything else it is whatever ModelUtils.resolve returns. It then takes that element's computeSize(null, null) minus its origin. So the reference is the element's resolved counterpart, not its surroundings, and for a part that shows a master's element this probably means measuring against the master's geometry instead of the instance it lives in. The neighbouring drag code is also dropping the model-side isNested and owner-settings checks in favour of the part hierarchy and the positioning style, so relying on resolution here no longer fits. I will take the reference from the container directly: a cell uses getParent().getSize() and every other element uses getParentSize(). That removes the ModelUtils import.

At the end, the StyledComponent override currently returns getGlobalSize(). I am changing it to a copy of the cell's own getSize(), so the cell keeps its full size but in the same local terms as the new reference. The copy matters because the returned object could otherwise share state with the cell's stored size. It is only a shallow guard: getParent().getSize() and getParentSize() may themselves return live objects, and I still need to check that nothing writes to targetSize later. The ArrowLine override, which sets only the height, stays as it is. Tests should cover a cell measured without a target size, which should get its table's size in and its own size out. They should also cover a plain element inside a container, which should be measured against that container's inner size.